The loader's ad fields and methods are misnamed. The ad loaded at startup with the interstitial ID and gated by the interstitial interval is called "app open", and the back-press ad is called "interstitial". The names should say what each ad is, so the code and its tests stop misleading readers.

Today the loader's loadAppOpen reads the interstitial ID at getIntPriority(). It keeps the result in appOpenAd. showInterstitialAd spaces it using appOpenShownTime and parks the pending closeable in appOpenDelayed. Meanwhile loadInterstitial and interstitialAd actually serve the back-press path, and showAd checks interstitialShownTime against getBackPressInterval(). So "app open" means the main interstitial and "interstitial" means the back-press ad. That naming is backwards and invites the wrong ad being wired in. I want a straight rename rather than a behaviour change. The main ad becomes loadInterstitial, interstitialAd, interstitialCloseable and interstitialShownTime/interstitialShowing. The back-press ad becomes loadBackPressAd, backPressAd, backPressCloseable and backPressShownTime.

Everything that uses these names has to follow, or it will silently refer to the other ad. That covers initAds, showInterstitialAd, showAd, the fullscreen callbacks, AdState, and this ContestTest. Callers still need a look, and the class named AppOpenCallback probably keeps its name for now. The test should still start the main ad load and wait until it lands. It should pin that the main ad is loaded into interstitialAd, alongside the cap images and the inline ad slot. Then it can check that adRoot stays GONE before the prediction list click.